The card payment screen still refers to the passport request-type and result-code enums by their old names, PassportRequestType and PassportResultCode. Other screens now use ApiRequest and ResultCode for the same values. This screen should follow the same naming, so the codebase refers to these enums one way only. The card-pay broadcast handling must behave exactly as it does now.

In the payment card activity, the broadcast handler reads NativeManager.getPassportRequestType(). It acts only when that value equals the ordinal of cardPay on PassportRequestType. It then compares NativeManager.getPassportResponse() against PassportResultCode.SUCCESS.ordinal() before showing the tip dialog. The same enums are being referred to as ApiRequest and ResultCode in the modify, user-center and bind-account screens. This activity has to switch both its imports and both comparisons to the new names, or it drifts from the rest of the code.

The comparisons work on ordinals, so the new enums must keep cardPay and SUCCESS at the same positions as the old constants. Otherwise the shared broadcast would be misrouted or a success would be misread. That probably holds, since the other screens swap names one-for-one, but I still need to check the enum declarations. Nothing else in this file changes, and responses to other request types are still ignored. A test should send a cardPay request with a success response and confirm the dialog appears, then send another request type and confirm it is ignored.